A for-loop over items taken by paths into a document, whose return reads each item's local name and its string value, does not reliably give both for every item. Each item should yield its own name and value, so such queries produce correct output.

In CacheEndRedirect, an input mode 4 request is served directly and normally makes the redirect take on the requested mode, so later requests are checked against it. When the request is itself mode 4, though, the code skips the assignment and leaves m_inputMode at whatever an earlier request set. That stale mode is probably what breaks a second read of the same item, or a read of the next item, when name and value lookups go through the redirect in different modes. Skipping the assignment is the existing approach. I will assign mode 0 for a mode 4 request, because mode 0 keeps serving it and any other mode taken later would not. I still need to check the other cases in that switch for similar assumptions.

The test in SequencePathTest should iterate over two paths into the same document, a t element and a p element under different b elements. It should build an element carrying local-name($e) as an attribute and string($e) as content, and assert the exact output with both lines in order.